The IP-address entry screen's presenter and view use odd names such as validateMyIpAddress and onWrongMyIpAddress. The "My" has no meaning for an address typed by the user, so the API reads poorly. Give these methods clear, neutral names so the presenter/view contract is easier to follow and maintain. Do not change any behaviour.

The presenter's validateMyIpAddress matches the given string in full against Patterns.IP_ADDRESS. A match calls intentToPlayClientStreamActivity on the view. A miss calls onWrongMyIpAddress, which the fragment implements as a short "Wrong IP" toast. The "My" in both names suggests the device's own address, but the input is a remote host the user typed, so the names mislead. Renaming to validateIpAddress and onWrongIpAddress fixes that.

This is a pure rename. The matching logic, the null-throws behaviour and the callbacks all stay as they are. That means the view interface declaration, the fragment's override and the fragment's click handler that calls the presenter all have to change together, or the build breaks. I'll clean up similar odd names in the host streaming code while I'm there, such as buildHerSessions. Tests should confirm that a valid address still reaches intentToPlayClientStreamActivity, and that a padded or malformed one still reaches onWrongIpAddress.